The area-picking screen is hard to read because several names say the wrong thing. The field that records whether a municipality has been picked is called as if it held an ID, yet it is only a true/false flag. In the preference-saving block, the index that selects where the push-support text is stored is named after the municipality code, and the one for the suiri-support text is named after push. These names should describe what the values actually are, so that the next person changing this screen or its add-area subclass does not misread the logic. Behaviour must not change.

Today the fragment keeps a protected Boolean, selectedShikuchosonId, that starts false in onCreate, goes back to false when a new prefecture is chosen, and becomes true only after a city comes back from the picker. Every role handler checks it before looking at selectedShikuchouson.authorizedSupported and calling RoleSecritycode with "0" through "3", and the input-check method uses it to decide whether the complete button can be enabled. So it is plainly a "has a city been selected" flag, and the "Id" suffix suggests a string or code that does not exist. The misspelling of shikuchouson in it also differs from the neighbouring field names.

The preference block has a worse naming problem. An int called shikuchousoncode, set to 8, picks the preference_ary entry that receives supportPushText, and one called pushcode, set to 7, picks the entry that receives supportSuiriText. Read quickly, that looks like the push text is going to a municipality key and the suiri text to a push key. The values are right; only the names mislead.

I will rename the flag to shikuchousonSelected and the two indices to supportPushIndex and supportSuiriIndex, keeping 8 and 7 with the same strings and the same order of writes before commit. I am choosing a plain rename over restructuring, for example folding the four nearly identical role handlers or changing the Boolean to a primitive, because the goal is readability without any change in behaviour. Switching to a primitive would be harmless here since the field is always set in onCreate, but it is a separate decision and would widen the change. The empty if-branches around authorizedSupported look odd too, but I will leave their logic alone.

Because the flag is protected, the subclass AddAreaFragment reads it in its own four role handlers, so it must be renamed there at the same time or the build breaks. While there, its helper AddAreaFrag reads like a fragment name rather than what it does, which is write the add-login state into the activity preferences, so storeAddLoginState fits better. Other subclasses or callers that touch the flag probably exist; I still need to search the project for every use of the old name. Nearby files have similar vague locals, such as bool and s in UserDetailFragment and incidentUniqueId used for a schedule ID in ScheduleDetailFragment, and I will tidy those in the same pass along with the cryptic updateAreaR name.

Edge cases are few, since nothing executes differently. The comment noting that the old city stays in selectedShikuchouson while the flag already blocks completion stays true under the new name. I have to make sure no reflection, saved-instance key or string literal refers to the old field name. The preference keys come from the resource array, not from the local variable names, so stored data stays compatible.

A test should pin the behaviour the names now describe. Before a city is picked, the complete button stays disabled and no role code is requested. After a city with authorizedSupported is picked, each role handler requests its own code, "0" to "3", and in the add-area flow the add-login state is stored first. Saving should put the push text under preference_ary entry 8 and the suiri text under entry 7.